On the margin page, the limit price and total fields of the order form do not show the pair's unit, and the total keeps decimals. On a rial pair, a trader typing an amount sees a total with no "IRT" label and with decimals, even though the page writes prices in toman. Every price-type field of the order form (limit, total, stop, OCO price and second total) should show the pair's unit and use the pair's price precision. A rial pair should show toman with no decimals, so traders can read what they will pay.

In MarginFragment, when the pair is set up, the code works out quoteLabel, which turns a stored "rls" into "irt" for display, and then updates the balance views and the pair header. The order form's price-type inputs are never given the exchange data. A field that is not set up shows no unit and keeps decimals. That explains why the total shows raw decimals with an empty unit label.

The fix I plan is to call setExchangeData(baseCurrency, quoteLabel, ValueType.PRICE) on each price-type field at that same point: limitPriceInput, totalInput, stopPriceInput, positionPriceInput, secondPriceInput, secondTotalInput, stopPriceInputHorizontal and secondPositionPriceInput. Passing quoteLabel rather than dst matters, because a rial pair must be labelled and rounded in toman, the way the page writes it. One loop over all the fields is simpler than setting them one by one in each form's own setup, and it means no form variant (horizontal stop, OCO second leg) gets left out. The amount field is not touched, so it keeps the market's amount precision.

In MarginOrderTest, the short-order test should stop going through Margin.placeShort and drive the form directly. It should set a limit price of 3167739294 and type an amount of 0.012. It then checks that the price unit reads "IRT" and that the total reads "38,012,871 IRT", which pins both the toman unit and the dropped decimals of price times amount. After that it confirms through the sell sheet and checks that the position is listed as before. The class doc needs a line saying that the total is in toman with its unit.